The fitness Realm model code calls Realm through one- and two-letter method names such as j, s, x, B, m, n, V0 and t, so nobody can tell from reading it which filter, bound or transaction step is meant. The same names appear across the other Realm tables. I want these calls written with Realm's public method names, so the queries can be reviewed and maintained. Query results, range bounds, deletes and save behaviour must stay exactly as they are today; this is about readability, not about changing what gets stored or returned.

Today the class filters and writes through calls whose names say nothing. Reading them in context, j, h and i are equality filters (on strings, ints and longs), s is an inclusive lower bound and x an exclusive upper bound on "time", B is a not-equal filter, m fetches all results, b deletes them, n takes the first match, V0 copies a result list out of the Realm and t commits the transaction. The delete path removes rows for a given did inside executeTransactionAsync. The range query matches key, zoneOffset and tag, excludes "default_did", then either excludes each did in getBoundDeviceDids() or matches a single did. The save path looks up an existing row by key, time, did and tag before creating or updating one.

I map each call to its named Realm counterpart: equalTo, greaterThanOrEqualTo, lessThan, notEqualTo, findAll, deleteAllFromRealm, findFirst, copyFromRealm and commitTransaction. I keep every argument and every call in the same order and on the same receiver, so results stay the same. Where three letters collapse into equalTo, the argument types (String key, int zoneOffset, long time) keep choosing the matching overload. The start bound stays inclusive and the end bound exclusive. copyFromRealm still runs before realm.close(), so the returned list is detached.

This is a broader cleanup. The other Realm tables get the same treatment: where and insertOrUpdate for D1, A1 and B1, in for the type filter, sort, copyFromRealm for single objects, and the RealmSchema calls contains, create, get and addField in the migrations. A Logger import changes path in one of them, and the remaining tables still need a look so no short name is left behind. The loop that applies notEqualTo for each bound did sits under a comment saying "all bound devices", which reads oddly. It needs its own review; I am not changing its semantics here.

Tests should confirm that a range query returns rows with time equal to startTime and leaves out rows at endTime. They should also check that rows with another zoneOffset or with did "default_did" are not returned, and that delete with an empty did clears the whole table while a set did removes only its rows. Finally, the save path should report changed correctly for a new row and for an identical existing one.